The live-region semantics applier calls an unclear single-letter helper with a bare integer 1. Readers can't tell what it sets or which mode 1 means. It should use Compose's public semantics API and keep exactly the same live-region behaviour for accessibility services.

Today `applyLiveRegionPolite` calls `SemanticsPropertiesKt.l(receiver, 1)`. The doc comment says it sets the live region mode to value 1, but neither the name `l` nor the raw 1 says so at the call site. I want to write this as the `liveRegion` extension on `SemanticsPropertyReceiver` with a `LiveRegionMode` constant. Only the imports and the call change, so the code becomes self-describing. The same helper is called the same way in several other appliers and lambdas in id_capture and selfie_capture. I'll update those too, along with the sibling helpers for invisibleToUser, contentDescription and collectionItemInfo, and the doc comments that link to `SemanticsPropertiesKt`.

The catch is picking the constant. The object is called `LiveRegionPoliteApplier`, but in Compose's `LiveRegionMode` I believe 1 is Assertive and Polite is 0. I still need to confirm that against the library version in use. Preserving behaviour means `Assertive`, not the mode the name suggests. The naming mismatch can be handled separately.

A test should build a node with this semantics block and check that its `LiveRegion` semantics value equals `LiveRegionMode.Assertive`.